When I pick the screen I'm already on from the toolbar title menu while a filter is active (say Providers filtered to Tuesday), it should reset to that screen's first filter on its own. Today the first filter gets stacked as a second filter under the old one.

Right now `selectFirstFilter` passes the first entry of `filterComponents` to `showFilter` without clearing anything. `showFilter` checks whether `currentFilterComponent` and `filterComponents` are both set. If they are, it opens the pick as a second filter under the existing primary. So when Tuesday is still current, re-picking the component nests Monday under Tuesday instead of replacing it. The primary-filter callback avoids this by calling `clearFilters()` first, and I want to do the same here rather than add a special case inside `showFilter`.

`clearFilters()` probably nulls `filterComponents`, so I have to hold the list in a local before clearing. I then pass that local's first item and the whole list to `showFilter`. The comment above the branch in `showFilter` needs to name both callers. The test should host the fragment with Tuesday as the current filter, click Providers in the title menu, and check that the resulting fragment's `current_filter_component` is Monday.